The app is getting a "my works" area: a tabbed works screen with per-tab lists, a delete confirmation dialog, a video player page and an audio result page. Each of these has a data-binding layout, but the binder mapper only knows the existing dialogs, the list row and the empty view. Inflating or binding any of the new layouts through DataBindingUtil therefore fails to produce its binding at runtime. The mapper needs to resolve the new layouts so those screens can come up.

Right now DataBinderMapperImpl fills its registry in a static block. Each add call pairs an R.layout id with the layout's name and a constructor reference for its *BindingImpl. The registered layouts are dialog_editname_layout, dialog_get_free_num, dialog_loading_layout, item_vaudio_listview and layout_empty_listview. Anything else falls outside the registry. So the new layouts (activity_look_video, dialog_delete, fragment_audio_result, fragment_vest_work_list, fragment_vest_works) are not resolved when ActivityLookVideoBinding.inflate or DialogDeleteBinding.bind go through inflateInternal or bind with their layout id. Those calls probably come back null or throw, depending on how the lookup handles a miss. That is worth checking.

The fix fits the mapper's existing pattern: one add line and one import per new layout. I'm keeping the entries alphabetical by layout name to match the existing ordering, so activity_look_video and dialog_delete go first and the three fragment entries sit before item_vaudio_listview. A separate mapper or reflective lookup would break with how the rest of the class works. The Impl classes have to exist with a constructor shape that the constructor reference accepts. The abstract bindings for the look-video page, the delete dialog and the work-list fragment are being written alongside. FragmentAudioResultBindingImpl and FragmentVestWorksBindingImpl and their abstract bases still need checking.

If the bindings declare new variable names, such as page, viewModel, onClickCancel and onClickConfirm, then BR and possibly BR_NAMES may need entries. I should confirm that. A test should inflate each of the five layouts through DataBindingUtil and assert that the result is the expected binding type and not null. It should also check that setting the variables does not throw, and that the old layouts still resolve.